Encrypting the same text twice under the same alias currently gives the same cipher text, because encryption reuses one IV stored per alias. Anyone holding stored values can tell which ones hold equal plain texts. Every encryption should produce a different cipher text, even for identical input. Values already saved in the old format must still decrypt, so existing users keep their data without any migration step.

Right now encryptAes asks getIvSpec for the IV kept for the alias and only falls back to a random IV, written as "iv]ciphertext" with the separator, when no stored IV exists. So whenever an IV is stored, each text maps to one fixed cipher text. decryptAes mirrors this: it always tries getIvSpec first and only splits the text on the separator when that returns null. I could make the stored IV random per call, but that would break every value already written. The encrypt side already has a working branch for a fresh random IV that is prepended, so I simply start with iv set to null and always take that branch. That makes the output always carry its own IV.

On the decrypt side, I let the text decide. If it contains the separator, I pass null and use the embedded-IV split path. Otherwise I use the stored IV as before, which keeps old values readable. That test works because URL-safe Base64 never contains "]", so an old cipher text cannot be mistaken for the new format. A null text still goes to getIvSpec, so that behaviour stays the same. Whether getIvSpec creates and stores an IV as a side effect during decrypt still needs a look. Tests should show that two encryptions of the same text differ and both decrypt correctly. They should also show that a value written with the stored IV still decrypts.